The shop test for a coupon on an already-owned car also checks a second, unrelated refusal: after a server reset, it expects a "login expired" toast. That mixes two scenarios in one test. Keep it to the owned-car case, with a name that says so.

The test called preparingRefusalShowsItsDescAndDismissesCircle opens car 2 and applies coupon BINDCAR001. It goes to CouponFinshTipsAC, then expects the toast "您已拥有该车型声浪，无需重复购买", the circle gone, and no orders. After that it calls server.reset(), pays again, and expects the circle to show, then "登录信息已失效，请重新启动应用", then the circle to dismiss. That second half tests generic refusal handling after the login is lost. It has nothing to do with owning the car. It also depends on reset wiping the login, so a failure there would be reported under the wrong name.

I'm dropping the reset-and-repay tail and renaming the test to alreadyOwnedCarShowsPrepareDesc. The test should pin down three things: the prepare-stage description shows as a toast, the circle is dismissed, and no order reaches the server. If the expired-login path still needs coverage, it probably belongs in its own test. I should check whether another test already covers it.